Edit mode opens on its widgets, but the user has no way to switch the panel to the apps, the screen-layout grid picker or the effects. The panel can show all of these, yet nothing on screen leads to them, so they are out of reach. Edit mode needs a bar with one entry per kind of content that switches the panel to it.

Right now the Launcher inflates overview_edit_panel into the drag layer the first time edit mode opens, sets up the widget items and keeps the paged view as editModeView. After that nothing but code calls EditModeTabHost.setContentType, and the tests call it directly to reach the apps. I plan to inflate the overview_panel layout into the panel itself. Each child of the bar carries a tag naming an unnamed.ViewKind constant, and its click listener calls setContentType(ViewKind.valueOf(tag)). Reading the kind from the tag is better than one listener per view ID, because the layout alone then decides which entries exist. The catch is that every child needs a tag that matches a ViewKind name exactly. A child with no tag, or with a misspelled one, throws on click, so I still need to check the layout. The bar is built only inside the first-time branch, so reopening edit mode does not add a second one.

For the tests, PickAppsTest, SystemToolsTest and LauncherShortcutsTest should reach the apps the way a user would: find R.id.overview_panel, look up the view tagged "APP" and click it. A new test in EditModeWidgetsTest should click SCREEN_LAYOUT, check that the grid picker is shown, pick 5 x 6, confirm, and then assert that the drop layout has 5 columns and that the row preference is 6.